The interstitial ad code in GoogleUitils keeps its "ad is loaded and not yet shown" state in a static flag named isRight. The name says nothing about what it tracks, so readers have to lean on comments to follow the load, close and show logic. Give the flag a name that states its meaning, with no change in behavior, so the ad flow is easier to read and maintain.

Today the static boolean isRight starts as false and is reset to false in the init path that also clears rl and mInterstitialAd. The onAdLoaded callback sets it to true. onAdClosed clears it before calling mInterstitialAd.loadAd(adRequest) again. The show runnable only goes ahead when mInterstitialAd is non-null and isRight is true. The flag simply means a loaded ad is waiting to be shown, but "isRight" hints at something else, like correctness or screen position. The comment in onAdLoaded exists mainly to explain the name. I'm renaming it to isInterstitialReady, because that describes the state directly and matches the mInterstitialAd naming. I'm not restructuring, for example by asking the InterstitialAd itself whether it is loaded, because this task is a pure rename and should not shift the timing of when the flag flips.

Every reference has to move together: the declaration, the reset, both listener callbacks, the condition in the show runnable, and the comment that names the flag. The field is package-visible, so other classes in the same package might read it. I still need to search the project for other uses of isRight before renaming. Behavior must stay identical. A quick test should confirm that showing does nothing before onAdLoaded fires, and nothing again after onAdClosed until the next load completes.